In SPPlayer, some parameter names say the wrong thing. The addListener and removeListener methods take an IPlayerListener but call it "player". The takeCardsOnTable helper calls the cards it targets "crds", which says nothing about what they are. Readers can misread these methods. Behaviour must not change, but the names should describe what is actually passed in.

addListener and removeListener take an SPPlayer.IPlayerListener, but the parameter is named "player". That suggests a player object is being registered, when it is any listener of player events. Both methods only forward the argument to the superclass. Renaming it to "listener" is a purely local change with no effect on callers, because Java parameter names are not part of the call contract. I keep the synchronized modifiers and the super calls as they are.

In takeCardsOnTable, "crds" holds the cards lying on the table that the played card moves toward. If there is exactly one, the played card flies to that card's x and y; otherwise it goes to the table area. "tableCards" states that role and sets it apart from playedCard. I have to rename every use inside the method, including the size check and both get(0) calls, so nothing still refers to the old name. No logic changes, so there is nothing new to test. Existing tests and a compile should be enough to confirm nothing moved.